The storyboard printing code, like the PDF, SWF, translation, image-search, regularization and Nazoh import/export code, reads and writes storyboard table cells by bare column numbers such as 0, 2, 3, 4, 5 and 6. Nothing at those call sites says which column is the cut number, the description, the dialogue, the seconds, the running total or the row key. This makes the code hard to read, and it will break silently if the column layout ever changes. Every such access should name the column it means, and the printed output should stay exactly as it is now.

PrintSBD prints each storyboard row by pulling values from the table model by position. Index 0 gives the cut label, which is printed with toString, so it must not be null. Indices 2 and 3 are cast to String as the description and dialogue. getSecText parses index 4 as a Double to form the "n秒" text, and getTotalText reads index 5 as "seconds + frames". The same indices are repeated in the first-row block and in the loop that handles the following rows. The comments also describe the columns as "column 0", "columns 2 and 3", "column 4" and "column 5", which tells a reader nothing about their meaning.

The problem is not a wrong value. The column layout of SBDTableModel is simply encoded as magic numbers that are scattered across many classes. MakeiTextTemp, MakeSWF, MakeTranslate, UseYahooImageSearch, MakeRegularization and Nazoh all repeat the same integers. Nazoh even builds a row as a new Object[7] and fills slots 0 through 4 and 6 by hand. SBDTableModel itself clamps cur_x against a literal 4 with a comment explaining that this is the last editable column before TOTAL.

I'll give the model named static column indices, CUT, IMG, DESC, WORDS, SEC, TOTAL and KEY, plus a column count, and replace every literal with them. I could instead add typed accessors such as getDesc(row), but that would widen the model's API and change the casting behaviour at each call site. Named indices keep every call exactly equivalent, which makes this a pure refactor. The constants must be int values that match the current positions: CUT 0, IMG 1, DESC 2, WORDS 3, SEC 4, TOTAL 5, KEY 6, and COLMNNUMBERS 7. If any of these values differs, printing would silently show the wrong field. The clamp in SBDTableModel becomes "cur_x > SEC", which is still 4.

The edge cases stay as they are. CUT is still dereferenced with toString, so a null there still throws. DESC and WORDS can still be null after the cast. getSecText still returns null for negative or unparsable values. getTotalText keeps its debug println and its minute conversion. I'll update the comments to use the column names rather than numbers, including the javadoc on getSecText and getTotalText, and the notes in MakeTranslate, UseYahooImageSearch and MakeRegularization. The constants have to be reachable from other classes as SBDTableModel.X. SBDTableModel is package-private, so that probably works because the callers share its package, but I still need to check. Any remaining literal column indices elsewhere in the model or in the files I haven't covered still need a search.

A test should pin the constant values to the current layout, and check that a model row built with COLMNNUMBERS slots round-trips through getValueAt for each named column. For printing, a small model with known values should produce the same getSecText results as before, for example "3秒" for 3.0 and "2.5秒" for 2.5. getTotalText should still give "1分15秒" for 75. Nazoh's export should still produce description and dialogue lines in table order.